When a user chooses the feedback action on an error screen, the generic feedback flow opens with no link to the error they just hit. Feedback started from an error should open the error-specific feedback flow, so reports arrive with that context. Nearby code should also build cleanly.

In ErrorActionHandler, the FEEDBACK case of the action switch calls CastSetup.getInstance().showFeedback(), the same entry point used for general feedback. Sibling cases act on the error itself: LOG_UPLOAD passes content.getErrorCode() to LogUploadTask, and HELP opens content.getHelpUrl(). So FEEDBACK is the odd one out. I plan to call CastSetup's error-feedback entry point, showErrorFeedback(), instead of adding a flag to showFeedback(). That keeps the general feedback caller unchanged. Whether that method should also take the error code still needs a look in CastSetup.

In the deep-link path, the Intent is built from app. I want to cast it explicitly to Context so the constructor resolves without ambiguity. What type app has still needs checking. Elsewhere, RecordingsTask's odd DeviceCredentialStore.getInstance4() call becomes getInstance(). A test should check that FEEDBACK calls showErrorFeedback and not showFeedback, and that the deep-link intent still targets DeepLinkHandlerActivity with CLEAR_TOP and SINGLE_TOP set.